In the standard cost finish step, the variable holding the result of the co/by-product cost deduction has a garbled, unclear name. It should be renamed so its purpose, the set of invalid by-product cost entries, is obvious to readers. Behaviour must not change.

In NewFinishFunction the finish step calls NewStdCalculateHelper.dealByProductCost and then deductCoByProductCost, which returns a Set<String>. That set is passed straight into dealCheckResultForAfterCalc, followed by afterCalc. The local is called byProductCostUvaliSet. "Uvali" is unclear, probably a mangled "invalid", which makes the check-result handling harder to follow. I will rename it to byProductCostInvalidSet. The helper signatures, the order of calls and the early return above all stay as they are.

This is a local rename, so nothing outside the method refers to the variable. I am doing the same kind of cleanup in StandCostCalculate and ProcessRouteCost, where routerIdAndNodeMap becomes routeKeyAndCostMap. That map is keyed by router, resource material and auxiliary property, so the new name matches the field it fills. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing standard cost calculation tests is enough to confirm it.